The location picker crashes, or comes back broken, when Android recreates it, for example after a screen rotation or after the app's process is killed in the background. The framework cannot rebuild the fragment because it only has a constructor that takes arguments. When it does come back, the autocomplete URL, query, label, maximum selection count, the locations picked so far and the loaded results are all lost. The picker should survive recreation and reopen in the same state the user left it in.

Today `LocationFragment` has only a four-argument constructor that sets `autocompleteUrl`, `query`, `selected` and `label`. All four of those fields are final. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor, so this class fails at that point. Even if an instance did exist, nothing writes its state into the saved bundle, so the arguments and the `maxCount` setting would be gone.

I plan to add a public no-argument constructor that delegates to the existing one with nulls. I will drop `final` from `autocompleteUrl`, `query` and `label` so `onCreate` can fill them from `savedInstanceState`, and write them out in `onSaveInstanceState` along with `maxCount`, `selected` and `locations`. The other option is the usual `setArguments` factory pattern. That would mean changing every caller of the four-argument constructor, and it would still not cover the mutable `selected` list or the fetched `locations`. Saving instance state handles both without touching callers.

`selected` stays final and gets restored with `addAll`. That only works if the constructor turns a null list into an empty one, and I need to check the constructor body for this. Restoring `locations` with `getParcelableArrayList` requires `Location2` to be Parcelable and `locations` to be typed as an `ArrayList` of it, and that also needs a look. `onCreate` runs before the view is built, so whatever code adapts `locations` into `listView` should see the restored list. A test should recreate the activity with the picker open, either by rotating or with "don't keep activities" turned on. It should then assert there is no crash, that the label and query match, that the selections are kept and that the result list is shown again.